In the filter part, switching the language resets the type combo to its first entry even when the user has picked experts or criteria. The tree then keeps showing that other type under the wrong label. A language switch should keep the chosen type selected. A full refresh should still go back to alternatives.

The method that fills the combo builds three localized names: alternative, expert and criterion. It clears the combo, sets the items and always calls select(0). It runs on the first build and again on every locale change. If the user has switched the combo to experts, a relabel makes the combo say "alternative" while the tree still lists experts. My fix is to read getSelectionIndex() before removeAll() and restore that index after setItems(). Because the items keep a fixed order, the index still names the same type. On the first build nothing is selected yet and the index is -1, so I clamp it with Math.max to 0.

There is a catch. refresh() reloads the alternatives into the tree and clears the current item, and it probably relied on the rebuild resetting the combo. With the rebuild now keeping the old index, refresh() has to call combo.select(0) itself so the combo matches the alternatives shown. The test should pick experts, call refresh(), and then check that the roots are the cars again and the selection index is 0.